When the add-phone-number dialog switches to the code field, it forces the keyboard open with a bare numeric flag, and similar magic numbers appear in other dialogs. These values should read as named platform constants, so intent is clear and behaviour stays exactly the same.

After focusing etAddLoginOtp, the dialog calls toggleSoftInput with SHOW_FORCED as the show flag and a literal 1 as the hide flag. That 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. The literal hides this meaning, so a reader cannot tell what happens when the keyboard is toggled closed. Using the constant makes the intent visible, and because the value is identical, runtime behaviour does not change.

A fuller option is to replace toggleSoftInput with showSoftInput on the field. That would be a behaviour change, though, and belongs in its own piece of work, so I'm leaving the call as it is. The same cleanup applies in EnterPromoCodeDialogFragment, where ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. There is nothing new to test. A manual check should confirm that the keyboard still appears when the dialog moves from the phone layout to the code layout.